The time editor's action listener checks for the keyboard's "Done" action by comparing against a bare number, 6. Readers have to trust a comment to know what that means. The check should name the platform's Done action directly, with behaviour left exactly as it is today.

Right now TimeEditorActionListener compares actionId against the literal 6. On that match it gets the InputMethodManager from picker.activity, hides the soft keyboard using picker.minuteField's window token and goes on to handle the event, and for other actions it returns false. A comment explains that 6 is IME_ACTION_DONE, but the magic number still hides the intent and is easy to mistype. I'll switch the comparison to EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour doesn't change, and import android.view.inputmethod.EditorInfo. The comment that says "6 is IME_ACTION_DONE" becomes redundant and could be trimmed. Nothing else in this class needs to move.

A test should pin down that actionId IME_ACTION_DONE still hides the keyboard and returns true. It should also check that another action, such as IME_ACTION_NEXT, returns false and leaves the keyboard alone.